The profile anamnesis screen's view model has fallen out of step with the form items it reads from and with the cancel-dialog action it triggers. Both have changed how they expose state and values, and the view model no longer builds. It needs to compile and work against their current shape again. The save button's enabling rules, the user object sent on save, the female-checkbox prefill, the data-loss cancel dialog and the tracking events must all behave exactly as before. This screen is where users edit their body data, illnesses, goals and diets, so it cannot stay broken.

Right now the view model treats the body item's observable state as functions. It calls `isAgeValid()`, `isHeightValid()` and `isFemaleChecked()` to get LiveData. It reads plain values as properties: `bodyItem.age`, `gender` and `height`, `illnessAndGoalsItem.selectedIllness` and `selectedGoals`, and `dietItem.selectedDiets`. It builds `AppAction.CommonDialogActions.ShowDataLostCancelDialog` with a `positiveButton` argument. These items and the dialog action have probably been reshaped alongside the broader resource rework. The LiveData now appears to be exposed as properties. The selected values appear to come through getter functions: `getAge()`, `getGender()`, `getHeight()`, `getSelectedIllness()`, `getSelectedGoals()` and `getSelectedDiets()`. The dialog's label parameter appears to be named `buttonLabel`. I still need to confirm each of these against the item classes and the action definition.

The fix is to adapt the call sites, not to wrap the new API. I could add compatibility accessors on the items that recreate the old function and property forms. That would leave two ways to reach the same state and hide the real API from readers of this class. Updating the callers keeps a single access pattern. The canSave wiring, the prefill and the tracking code differ only in how they reach the same LiveData objects.

The behaviour has to stay exactly as it is, so I am keeping the logic of each block intact. canSave starts at false. Each of its three sources still posts true only when age is valid, height is valid and didContentChange is true. Missing LiveData values still fall to false through `toValueOrFalse()`. The prefill still posts true to the female checkbox only for `Gender.FEMALE`, so null and other genders leave it unchecked. In `prepareUser`, a null height from the body item still falls back to `currentUser.height`. The remaining user fields are still copied from the current user. The tracking `when` still maps true to "Weiblich", false to "Männlich" and null to an empty string.

The dialog still gets the same title, description and label strings from `StringResource.Plain.ProfileAnamnesisPlain`. Only the argument name changes. I should check that the consumer that renders this action reads the renamed field. Otherwise the button label could go missing without any compile error on this side.

Beyond this file, every other user of these items needs the same update: other anamnesis or onboarding view models, and fragments or bindings that observe `isAgeValid` and related state. Data-binding layouts that referenced the old accessor forms may need new expressions too. That still needs a search across the project.

A test should pin the canSave truth table. It should stay false until age and height are both valid and the content has changed, and drop back to false when any one of them flips. It should also check that `prepareUser` carries the body item's age, gender and height, with the current user's height used when the item returns null, plus the selected illnesses, goals and diets. Further checks: the female checkbox follows `Gender.FEMALE` only, cancelling with unsaved changes emits the data-loss dialog with the expected label resource, and the gender tracking event sends the right string for each checkbox state.